On the first update of the recommended-club list, before any checkbox states exist, the adapter crashes while adding checkbox states. A freshly created list should accept its first batch of clubs and start with every box unchecked, as later updates already do.

In update, the adapter inserts a false entry into boxStates for each index from i - 1 up to clubs.size() - 1. Going by the doc comment, i probably holds the old size n at that point. When n is 0, which is likely the first call on a new adapter, the loop starts at -1. boxStates.add(-1, false) then throws an IndexOutOfBoundsException, so the screen never fills.

I clamp the start with Math.max(i - 1, 0). This keeps today's behaviour for n > 0, where re-inserting at n - 1 is what gives the n + (m - n + 1) count. I would rather not start at i, because that changes the count for every later update. With n = 0 the loop now adds exactly m entries. The formula does not hold then, so I restrict the comment to n > 0. A null clubs list still skips the loop. A test should cover a first update with an empty state list and a non-empty club list: no exception, and at least as many states as clubs, all false.